Magic strings such as "ALL", "DEFAULT" and the "_" separator are written out by hand across matchers, enums and BO classes. A typo in one copy would silently break wildcard matching. These values should be defined once and shared, so every place uses the same value.

In PaymentOrderBO, when the data type is a payment, the shop type defaults to the literal "ALL". The matchers Equals, Contains, Disjoint and CollectionEquals compare against "ALL" case-insensitively to treat it as a wildcard. Those two strings must agree apart from letter case or the wildcard stops matching. Nothing enforces that today. The same goes for "DEFAULT" in SharingConsumptionMatcher and "_" in BizEnum.getBizCode.

I'll point all of these at a shared Constant class in the common package, using ALL, DEFAULT and CONCAT. I prefer that over a new enum because the callers compare and concatenate plain Strings. Behaviour must not change: the constant has to hold "ALL" in the same case, since equalsIgnoreCase hides case differences only for the matchers and not for other code that reads shopType directly. Other hard-coded "ALL" uses probably exist and still need a look. A test should pin that a payment-type PaymentOrderBO gets shopType equal to "ALL" and that Equals.match treats it as a wildcard.